The field declarations in YXZUserInfo are split in two. Most sit at the top in alphabetical order, but eleven more (carEmissions, city, token, userId, xszImage and others) are declared partway down, after setYear. That makes it hard to see at a glance what user information the class holds. All fields should be listed together, in order, with no change in behaviour.

Right now the class opens with an alphabetical block of fields, from brandId to year, followed by their accessors. After setYear comes a second field block: carEmissions, city, fsName, jszImage, location, memberId, memberImage, token, userId, userStatus and xszImage. Their getters and setters follow it. Those fields were probably added later and simply appended. Anyone reading the top of the class misses them, and it is easy to add a duplicate by accident. I could put a comment header over the trailing block. I would rather fold each field into its alphabetical slot, though. The class already follows that convention, and a single list is what a reader expects. I leave the accessor methods where they are. Moving them would enlarge the change without helping anyone.

No name, type or modifier changes, only the order in which fields are declared. Mapping of server responses onto this bean should therefore be unaffected, since it is probably driven by field names. Java's default serialization does not depend on declaration order either, but I would still check how the class handles its serial version before relying on that. A useful test parses a user-info payload and asserts that moved fields such as memberId, token, userId and userStatus are still filled in.